The application's error-code setup in CrmApplication still uses the old error-code registry from errorcode. The error registry library it relies on now lives under a new package and names things differently, so this startup code has to follow that API for the app to build and keep registering its error codes.

Right now bindErrorCode gets the singleton from ErrorCodeRegistry in the errorcode package. It sets the default error from ErrorCode.UNKNOWN's code and message, then calls putError for every value of ErrorCode. The registry now lives in the errors package as ErrorRegistry, and the fallback entry is set through setUnknownError instead of setDefaultError. I want the same behaviour on the new API: the same singleton lookup, the same fallback from UNKNOWN, and the same putError loop. That means switching the import, the type and the getInstance call, and renaming the fallback setter.

I'll keep the local name errorCodeRegistry so the method body changes as little as possible, even though the type name no longer matches it. I still need to check that setUnknownError does what setDefaultError did, a fallback returned for codes nobody registered, and that putError and getInstance keep their old signatures. A small test should confirm that a registered code returns its message and an unregistered code returns the UNKNOWN message.